A timed alert can be stopped from its notification, and that case is tested. Stopping it from its own page is not covered. That matters most when countdown ticks are still waiting to run on the main thread, because the countdown notification may come back after the user cancelled. Cancelling from the page should reach the back end's cancel endpoint and leave no countdown behind.

Separately, the interactive launcher should keep the device running between typed lines, not freeze it.

The existing test in AlertsAndIncidentsTest does several things. It starts a timed alert and lets it count down. It checks that the position is sent. It stops the alert from its notification and then confirms the back end reports "continue":"false". The other way to stop, cancelAlertaPreventiva() called from the page, is never exercised. The risky moment for that path is when ticks are already queued on the main looper. A cancel that only clears the notification could then be undone by the next tick, which reposts notification 3. I extend the same test rather than write a new one, because the backend stub, the registration and the notification manager are already set up there. The test starts a second alert with sendTimedAlertOperation and creates the GeoLocListener service. It waits for notification 3, sleeps so ticks pile up, then cancels from the page. If the app's cancel path lets queued ticks resurrect the notification, that probably needs fixing too.

The test waits until the stub's output holds a second "POST /alert/timed/cancel.json", which is why the split must give more than 2 parts. It then asserts notification 3 is null. In AppLauncher, stdin moves to a daemon reader thread feeding a queue. Between lines the main loop polls that queue every 100 ms and otherwise steps the device. AppLauncher.push probably now throws more than InterruptedException, so every test's push helper widens to throws Exception.